The flags behind the rate prompt and its cancel path have misleading names. "tutorialDone" really records that the player has handled the rate prompt, and "vibrateOn" records the mode‑1 cancel. Their names should say what they mean so the start‑up prompt logic and its test read correctly.

Right now GameActivity shows the rate prompt when the player is out of the tutorial, has reached level 3 and `GameState.tutorialDone` is false. RateDialog sets `tutorialDone` on either button in mode 0 and saves it. In mode 1 its cancel button sets `vibrateOn` and saves. Neither flag has anything to do with tutorials or vibration, so the start‑prompt test reads as if it checks tutorial completion. I'm renaming them to `rated` and `signedUp`. I'm not adding new fields, because the meaning is unchanged and only the names mislead.

The persisted columns "db38" and "db39" keep their keys in GameDatabase, so saved progress still loads into the renamed fields. Every reference needs updating: GameState, GameDatabase save and load, RateDialog, GameActivity's condition and comment, and this test. The test should check three things. The RateDialog appears at level 3 when `rated` is false. OK sets `rated`. After `rated` is cleared in memory and the game restarts, the value loaded from the database brings it back to true and no dialog is shown.